The hand-maintained Room DAO implementation for cash-out channels no longer builds against the Room version the project now uses. It calls column lookup through the `CursorUtil` object, which that Room version does not expose that way. It also passes nullable temporaries straight into the `CashOutChannelEntity` constructor, which expects non-null values for most fields. Sibling DAO implementations have the same breakage. I want this DAO to compile again and keep returning the same list of channels. Column lookup must still be by name, and each field must still map to the correct property.

The query path in `CashOutChannelDao_Impl` resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`. That covers id, name, code, logo_url, type, type_name, status, description, banks and bank_code. It then loops over the cursor, reads each column into a `_tmp` local, and builds a `CashOutChannelEntity` from those locals in constructor order. Lookup by name means table column order does not matter, and a missing or renamed column throws rather than reading the wrong field. I want to keep both of those behaviours.

There are two compile problems. The first is that in the Room version we build against, `getColumnIndexOrThrow` is a top-level function in `androidx.room.util`, not a member reached through a `CursorUtil` object. The import and every call site need to use the top-level function directly. Its arguments and semantics stay the same: the cursor and the column name. The second is that the `_tmp` locals are nullable because each is read behind a null check on the cursor. The entity constructor takes non-null types for id, name, code, logoUrl, type, typeName, status, description and bankCode, so those arguments need a non-null assertion. `_tmpBanks_1` already comes out of the converter in the type the constructor accepts, so I leave it alone.

I could instead change the entity to make those properties nullable, or give them defaults. That would spread nullability into every caller of the model and change the public shape of a data class that the UI probably relies on. Asserting at the construction site keeps the model as it is and limits the change to this file. The other DAO implementations (favorite billers, fundings, wallet transfers) need the same import switch and the same kind of assertions. The funding DAO also needs its coroutine wrapper calls and a stray import fixed, or the module still will not build.

The edge case is a row with a null in one of the asserted columns. Previously that would not compile at all. Now the row will throw a NullPointerException during mapping instead of being skipped. I still need to check whether the table schema declares those columns NOT NULL. If it does, this cannot happen for rows written through the insertion adapter. Argument order matters just as much as before. Most parameters are Strings, so a swapped pair compiles cleanly and silently mixes fields. I will keep the order exactly as the constructor declares it.

A test should insert a channel with every field set to a distinct value, including banks and bank_code, read it back through the DAO query, and assert that each property equals what was inserted. That pins both the name-based lookup and the constructor order. A second case with several rows should check that the result size matches and that insertion order is preserved under the query's ordering.